Across the app, every screen and dialog that looks up its views still writes an explicit cast on each findViewById result: the TextView, ListView, Button and EditText lookups in the tab fragments, the queue manager, the folder picker and the history screen. With the generic findViewById in current Android support libraries these casts are redundant. They add noise and draw lint warnings. The goal is the same view lookups without the casts, with no change in how any screen behaves.

In tab3's onCreateView, the empty-state TextView (vacia) and the artist ListView (listas) are each cast after rootview.findViewById. The options dialog does the same for its title TextView and its four buttons: reprolista, vertemas, addqueue and addlist. The add-to-list dialog casts its ListView, listaanadir, the same way. Because findViewById now infers its return type from the assignment target, each of these casts repeats what the declared type already states. The code compiles and runs either way. The only cost is clutter and lint warnings.

I am dropping the casts and leaving everything else alone. I could also switch to view binding or other lookup helpers, but that would touch layouts and build setup for no functional gain. A plain cast removal keeps the edit mechanical and easy to review. The one thing to confirm is that the project compiles against an SDK or support library with the generic signature. Without it, removing the casts breaks the build. Field assignments such as vacia and listas infer from the declared field type, so they need nothing extra. Calls that chain directly off findViewById without an assignment would still need a cast, but probably none exist in this file.

To stay consistent, the same cleanup goes into tab1, tab2, gestorcola, selec_carpeta, historial and the other activities. No behaviour test is needed. The check is that the build passes and that each dialog and list still inflates and responds as before, since a mismatch between a declared type and a layout id would now surface as a ClassCastException at the assignment, exactly as it would have with the cast.